The video ad adapters don't agree on package names for bid models, ad configs and the platform listener. Some import from `bidding`, `config` and `listener`. Others refer to `Bidding`, `AdsConfigs` and `AdCallback`. The shared base class and every subclass need to use the same set of types so the adapters compile against one consistent API.

Today `VungleS2SVideoAdapter` imports `bidding.BidRequest`, `bidding.BidResult`, `config.AdsConfig`, `config.AdzConfig2` and `listener.AdPlatListener`. Its constructor takes `AdsConfig` and `AdzConfig2` and passes them straight to the `BaseVideoAdapter` constructor. The base class is moving to `VideoConfig` and `AdPlatConfig` in `app.ad.config`, `AdListeners.AdPlatListener`, and `BidModels.BidRequest`. The old constructor signature will stop matching `super`, so this adapter has to follow. I am only swapping imports and the constructor parameter types. The class body keeps using `BidResult`, so I point the import at `BidModels`. I am not adding adapter shims or keeping the old types as aliases, because that would keep two parallel type families alive.

Every other `BaseVideoAdapter` subclass needs the same treatment. That includes the Mintegral, MyTarget, Unity and IronSource adapters, where IronSource also moves from `AdPlatVirIds` to `BidVirIds`. Any remaining reference to the old packages, such as in factories that construct adapters, still needs a look. The useful check is a full build. A reflective or factory instantiation test should confirm the new constructor signature still resolves for each adapter.